In HomeFragment, two library classes are imported under aliases that don't match what they are. ContextCompat is imported as ContextColors, yet it is also used for a camera permission check. The smart-refresh ProgressDrawable is imported as LoadingDrawable. Anyone reading the fragment has to scroll to the imports to learn which real class is behind each name, and searches for the real names miss these uses. The same aliasing shows up in several other screens. The fragment should use the libraries' own class names, with no change in behaviour.

HomeFragment aliases ContextCompat to ContextColors and ProgressDrawable to LoadingDrawable. The ContextColors name is plainly misleading. It is used for getColor on the banner indicator's selected and normal colours and on the loading drawable's tint, which fits the name, but it is also used for checkSelfPermission before the camera request. A reader who sees ContextColors.checkSelfPermission has no reason to think it is the AndroidX compat helper. LoadingDrawable is less wrong, but it still hides that the spinner in ivLoading is the refresh library's ProgressDrawable. That also makes it harder to see the link with the refresh header imports nearby.

The fix is to drop both aliases and import the classes under their real names. I could instead rename the aliases to something more accurate. But any alias keeps the same indirection, and neither real name clashes with anything else imported in the file, so no alias is needed. I also don't want a local wrapper around ContextCompat, because the calls are just the standard static helpers. Every use site changes to match. That covers the two getColor calls in the indicator setup, the ProgressDrawable construction and its setColor in the load-more branch, and the checkSelfPermission call. Nothing else in the logic changes. The racesLoading and page-count condition stays as it is, and so does the permission dialog flow.

The same cleanup is going into other classes as well. MineSportAdapter has the same ContextColors alias. MainActivity aliases SportPermissionDialog and AdaptScreenUtils. InformationFragment aliases FindFragment as SportIndexFragment and needs its comment updated to match. In HomeFragment I need to make sure no use of either alias is left behind, since a leftover would fail to compile. That compile failure is also the check that matters here. No behaviour changes, so the best guard is a clean build plus a quick look at the banner indicator colours, the load-more spinner and the camera permission prompt.